The compact distillation screen gets the block id by casting its menu down to `MachineMenuClient` before calling `getGuiParams()`. That cast is unchecked and adds noise. It can fail at runtime if the screen is ever opened with a different menu. The screen should read the GUI parameters straight from its menu, so the compiler checks the access.

Two places in the screen read `blockId` from the menu's GUI parameters, and both go through a cast to `MachineMenuClient`. One is the method that works out the base process count. It matches `id.getPath()` against each `CompactDistillationVariant.registryId()` and falls back to the heat exchanger variants. The other is `isHeatExchanger()`, which checks for the "mekmi" namespace and a path ending in "compact_heat_exchanger". The cast exists because the declared menu type is probably not known to offer `getGuiParams()`. If another menu type ever reaches this screen, the cast throws instead of failing at compile time.

I will call `this.menu.getGuiParams()` directly. That is only valid if the menu type the screen declares exposes `getGuiParams()`. I still need to check the generic parameter on `GuiMekanism` and the menu class hierarchy, and adjust them where needed. The variant matching and the namespace and path checks stay exactly as they are. A test should confirm that each variant id still gives its count, and that heat exchanger ids are still detected.